In the comment reply list, a request for replies can come back after the holder has been rebound to a different comment, and its results then land in the wrong comment's list. A failed request also leaves the loading indicator stuck. Stale responses should be ignored, and a failure should visibly end loading.

This is a view holder, so it is recycled. The reply fetch posts to GET_FIND_COMMENT_LIST and its callback works with whatever `subAdapter` the holder has when the response arrives. If the holder has been rebound in the meantime, `subAdapter` probably now belongs to another comment, and the old response gets applied to it. `netFailure` is empty, so a failed request leaves the loading state as it is.

My fix is to capture `subAdapter` in a final local before posting. Both `netSuccess` and `netFailure` return early if the holder's current adapter is no longer that instance. Comparing adapter identity avoids adding a new request token, but it only works if binding creates a fresh adapter per comment, and I still need to check that. On a real failure I call `loaddingStatus(1)`. I'm assuming 1 is the state that lets the user retry or shows "load more", and I still need to confirm that against how the success path and the rest of the class use it. A test should rebind the holder before the callback fires and assert the new list is untouched, then fail a request and assert the status changes.